The course venue information screen loads its venue photos through an image-loading API reached via unclear short names such as g_2, d_2, f_2 and e. Nobody can tell from reading it what options are set or what onDestroy clears. The screen should use the image loader's normal, readable API, like the other activities being moved to it, so it is clear and easy to maintain. Behaviour must not change. Placeholder drawable while loading, for an empty URL and on failure, no memory caching, disk caching, sampled scaling, and cache clearing on destroy must all work as they do now.

Right now this activity builds its display options with an f_2 builder. It chains a(R.drawable.bg_venue), c(...) and d(...) with the same drawable, then a(false), a(e.IN_SAMPLE_INT), b(true) and a() to produce a d_2. It calls g_2.a().a(url, view, options) for each gallery image and g_2.a().a(backPhoto, courseImage) for the header. In onDestroy it calls g_2.a().c() and then g_2.a().b(). The names say nothing. The rest of the app is moving to the named image loader classes in the same change: VebueInformationActivity, CodeVerificationActivity and its handler, and MainActivity, which now does ImageLoader.getInstance().init with an ImageLoaderConfiguration. If this screen stays on the old calls, it would depend on a different entry point from the one MainActivity initializes.

I am not adding a wrapper or helper. I map each call one for one onto the named API, matching how the sibling activities map the same chains. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes cacheInMemory(false). The scale type becomes ImageScaleType.IN_SAMPLE_INT. b(true) becomes cacheOnDisk(true), and the final a() becomes build(). g_2.a() becomes ImageLoader.getInstance(), and the display calls become displayImage. The header call still passes no options, as it does now. In onDestroy, c() and b() become clearMemoryCache() and clearDiskCache(), and I keep them in that order. The imports follow the same change: DisplayImageOptions, ImageScaleType and ImageLoader.

The part most likely to go wrong is getting a setter's meaning swapped. For example, the empty-URI and failure placeholders are both bg_venue, so swapping them would not show, but swapping the memory and disk cache flags would. I check each one against the sibling files' translations. A test should confirm the screen compiles and that gallery images and backPhoto display after MainActivity has initialized the loader. bg_venue should show while loading and for bad URLs. Leaving the screen should clear both the memory and disk caches. The other changed and unseen files probably need the same review.